An operator who is sent to the change-password page has no way to submit a new password. The form needs an endpoint that takes the old and new passwords, reports a wrong old password on the same page, and on success sends the operator on to the main frame. Once changed, the new password must work for logging in.

Today the filters send a user whose password has not yet been modified to pwdrest_u.jsp, and the existing test only checks that this page returns 200. Nothing handles the form's post. I am adding a Struts action in the /framework/security namespace. It calls WsSecurityInfo.updateOperatorPW with the session operator's ID and the two parameters. If that throws an AppException, it puts the message into MSG and shows pwdrest_u.jsp again. Otherwise it sets PWMODIFIED to ConVar.PWMODIFIED_YES on the session operator, so the filters stop redirecting, and then redirects to mainframe.do. Changing the in-session flag avoids a re-login.

The test in SecurityFiltersTest has to pin down four things. A wrong old password shows "您填写的原密码错误!" in the body. A correct one answers with a Location ending in /framework/mainframe.do. The main frame then loads and shows "普通操作员". A fresh login with the new password succeeds. The test changes the shared "user" row, so a finally block restores PASSWORD and sets PWMODIFIED back to "0" through jdbcTemplate. That keeps other tests from depending on this one.